The game, store and options tests break when the game's internal word tables change, and each test hides a global banner-URL side effect by hand. The tests should check behaviour players see, and the store screen's offline state should be covered.

The @Before in ThegameTest, FullversionTest and OptionsTest, and the main-menu test in MainActivityTest, point Parameters.bannersUrl at a dead local address. That only works around BannerAndPushTest, which replaces the static with its own server URL and never puts it back. I'd rather have BannerAndPushTest save the default in setup and restore it in stopServer, then drop the overrides elsewhere, along with the Parameters import in OptionsTest that is left unused. Whether the real default URL is harmless in the other tests still needs a look.

ThegameTest depends on internals. It asserts longueurruban is at least 11, and it checks blue buttons through lessyllabes[indexsyllabe[i][j]][1]. For the blue button I'd assert instead that listedesmots contains "*" plus the button's text, and I'd drop the ribbon-length check. The test should still pin exactly one blue button. In FullversionTest, the no-network label should be INVISIBLE when online. With the active network info set to null, the label should be VISIBLE and the safari and restore buttons INVISIBLE.